Several of the app's Robolectric test classes each carry their own copy of the same small chores: reading the text a TextView shows on a screen, and collecting the rows a ListView displays. ReaderTest has a private text helper, NotesAndBookmarksTest has note, title and a rows helper, and both ReaderTest and MainActivityTest loop over list positions to compare titles. The copies drift and clutter the tests. I want one shared way for every test to read a view's text and a list's rows, so that the tests read alike and state what they expect plainly.

Right now ReaderTest defines a private text(second_list, id) that finds a TextView and returns its text as a string. NotesAndBookmarksTest does the same thing three ways: note for R.id.etName, title for R.id.textView1, and rows, which copies a ListView's items into an array and wraps it with Arrays.asList. MainActivityTest and the drawer check in ReaderTest both assert a count or loop over positions 0 to 11, comparing each item with second_list.title[i]. That is the same logic written three times. The tests already share a package-private Screens class for moving between activities, so it is the natural home for these helpers.

I'll add two static methods to Screens. The first is text(Activity, int), which returns a TextView's text. It takes Activity rather than second_list so that add_notes and the reader screens can both use it. The second is rows(ListView), which returns a List<Object> of getItemAtPosition for every index up to getCount. Because it returns a list, callers can compare it in one assertion against Arrays.asList(second_list.title). That comparison is stricter than the old loops. The drawer loop checked only the first 12 positions and never the count. Now an extra or missing row fails the test as well. MainActivityTest previously asserted a count of 12 explicitly. With the list comparison, that count is implied by the length of the title array instead.

In ReaderTest I'll drop the private text helper and call Screens.text at each use: the title and chapter text, the drawer's next screen, and the songDuration label. The drawer loop becomes a single assertion, so ReaderTest needs java.util.Arrays. font stays local because only ReaderTest uses it. In NotesAndBookmarksTest, note goes away in favour of Screens.text with R.id.etName. title and rows stay as thin wrappers so their callers don't change. MainActivityTest gets the same list assertion and its own Arrays import.

This is a refactor, so the tests should pin down exactly the behaviour they did before, plus the stricter row counts. They should all still pass unchanged. The main thing to confirm is that the titles array really holds the twelve entries the lists show, in the same order. Otherwise the tightened comparisons would fail where the old partial loops did not.